The Robolectric tests for the Me tab (MineInfoActivityTest, AboutActivityTest, SettingActivityTest, DeviceMineModifyPwdTest, NewOpinionActivityTest) share a test-support helper named after that one tab. LoginActivityTest keeps its own private copies of logging in and waiting for the next started activity. The helper should be one general screen-navigation support class that every UI test uses, including the login tests, so this logic lives in one place and the next module's tests don't copy it again.

Right now MeTab in the testsupport package offers open(account, password) to log in and land on MainActivity's Me tab. It also offers a generic tap(activity, viewId), which clicks a view and hands back the controller for the activity that click starts, plus login and nextStarted. LoginActivityTest ignores all of that. Its setUp builds its own LoginActivity through Robolectric.buildActivity, and it has private login and awaitStarted helpers. That is why it imports EditText, R, Duration and Robolectric. So the same logic lives in two places, under a name that only fits one tab. I'll rename the helper to Screens and call the Me-tab entry point meTab. tap, login and nextStarted keep their names, so most callers only need a mechanical edit: MineInfoActivityTest, AboutActivityTest, SettingActivityTest, DeviceMineModifyPwdTest and NewOpinionActivityTest. I'd rather rename than add a second class next to MeTab, because two overlapping helpers is exactly the problem I'm removing.

LoginActivityTest then drops its activity field and its private helpers. The tests that need the activity afterwards get it from the return value of Screens.login, so login has to return the LoginActivity it drove. Its awaitStarted becomes Screens.nextStarted. For that to work, nextStarted must wait as patiently as the old awaitStarted did, probably with the same timeout. I still need to check the helper's own implementation for that. No behaviour in the tests should change. The proof will be that every existing assertion still passes: the MainActivity and DeviceMineModifyPwd targets, the CLEAR_TASK flag on logout, the refusal toast, and the empty-account case that sends no request.